The view-binding classes look up their views through R.ViewIds, a container that is probably not where the project's generated view ids live. Some files also import it directly from br.com.valrilix.app.R. These bindings need to use the standard R.id references for the same named ids. Then the bindings resolve against the ids the layouts actually declare, and DocSentFragment matches its sibling bindings.

DocSentFragment_ViewBinding binds ivIcon, tvStatus and tvStatusDesc with findRequiredViewAsType, and binds btContinue with findRequiredView followed by castView. Every one of these passes an id from R.ViewIds. The fix here is only in how the id is referenced. Each call moves to R.id with the same identifier name (ivIcon, tvStatus, tvStatusDesc, btContinue). The field-description strings, the target types, and the order of find, cast, store in btContinue, then attach the DebouncingOnClickListener all stay exactly as they are. I'm not adding a ViewIds alias or anything similar. R.id is what Android resource code normally uses, and referring to it directly keeps these bindings uniform.

The same swap has to happen in the sibling bindings: WarningActivity, AnimatedDialogActivity, CheckoutTransferFragment, CheckoutQiwiRechargeFragment, and probably others. The files that import br.com.valrilix.app.R.ViewIds need that import replaced with R itself, so that R.id resolves. I still need to check that every name used has a matching id in the layouts, including the snake_case ones such as tv_from_phone. A useful test inflates each layout and binds it, and it should fail if any required id is missing or has the wrong type. It should also confirm that clicking btContinue still reaches onClick.